The shared layout helper that places a component into a GridBagLayout panel is misspelled as "addCompToGradBayLayout". Every dialog and frame that builds its form with it calls it by that wrong name. That includes the server list setup dialog, the main window's SMTP and customer panels, the POP3 window and the password dialog. The typo makes the helper hard to find by search and confusing to read. It also looks careless next to Swing's real GridBagLayout. The helper should carry the correctly spelled GridBagLayout name everywhere. Its behaviour and the resulting layouts should stay exactly as they are.

Today every GridBag-based panel in ServerListSetup_JDialog is filled through myComponentUtil.addCompToGradBayLayout. The caller passes the target panel, the component, the shared paneConstraints and four integers for grid x, y and span. The login panel adds Password_JTextField and Password_JLabel this way. The network panel adds IPAddress_JTextField, Port_JTextField and their labels, plus getIPbyName_JButton spanning two columns. The server name panel gets ServerName_JTextField, ServerName_JLabel and a 130-pixel horizontal strut. ServerList_JPanel gets its inner panel and the Add, Edit and Remove buttons. In between, the code changes fill, weightx and anchor on the constraints object.

Nothing in that logic is wrong. The need is purely the name: "GradBay" is a misspelling of "GridBag". Anyone grepping for GridBagLayout helpers misses it, and readers stop to wonder whether it is a different concept. So I am renaming the method on the component utility class to addCompToGridBagLayout and updating every call site.

I considered keeping the old name as a deprecated forwarding method so untouched callers keep compiling. The project has a single utility instance and the callers are all internal dialogs and frames: MainUI_JFrame, MainPop3_JFrame, Password_JDialog, this dialog and probably others. A clean rename across all of them is simpler and leaves no second spelling behind. If some external plugin relied on the old name, a shim could be added later, but nothing suggests that need. Renaming only this file's calls is not an option. Once the method itself is renamed, any file still using the old spelling fails to compile.

The edge cases are about keeping behaviour identical. Each call keeps the exact same arguments in the same order. The interleaved mutations of paneConstraints stay where they are, because the helper presumably reads the constraints object at call time. Examples are fill switching to NONE and weightx dropping to 0.0 before labels are added, and anchor set to CENTER before the button. The grid coordinates and spans stay the same: the button at 0,0 spanning 2, the list panel at 0,0 spanning 3, the buttons at columns 0, 1 and 2 of row 1. The strut that enforces the minimum column width stays too, along with its comment. Only the identifier changes.

Beyond this file, the method declaration in the utility class needs renaming. So do all the other callers, including the SMTP, customer, mail-from and account panels in the main and POP3 frames and the password dialog's total panel. I still need to search the whole project, including any reflection or string references, for "GradBay" so none are left behind. Javadoc mentioning the old name should be fixed at the same time.

For testing, a successful full compile is the main guard, since any missed caller fails it. Beyond that, a check would be worth having that builds ServerListSetup_JDialog and asserts the GridBagConstraints recorded for a few components. The password text field should sit at gridx 1, gridy 0. getIPbyName_JButton should have gridwidth 2 and anchor CENTER. The Remove button should sit at gridx 2, gridy 1. Such a check pins down that the rename leaves layout unchanged.